The buy (industry purchase) list misbehaves in three ways. Opening the screen fires the list request twice. Pulling up to load more shows some rows twice. After choosing a province or city and then picking the nationwide row, a later pull-to-refresh quietly brings the old area filter back. Pulling to refresh before the first load has finished can also crash. The list should load once, never repeat a row, and keep "全国" as nationwide.

In onCreate, initIndustryBuyList is called unconditionally, and then again in the branch on the "keyWords" extra. The screen therefore sends an extra request every time, and when a keyword is passed one of those requests has no keyword at all. In the load-more runnable, initIndustryBuyList only starts the request. The adapter.add(recordsBeanList) and notifyDataSetChanged that follow run straight away on the list as it stands. The reply, with limit raised, probably builds a fresh adapter over the whole enlarged list, so rows get appended to the old adapter as well. I'll drop the early call and the add, and let the reply alone fill the list.

The refresh runnable does need its refresh call kept, but adapter can still be null if no reply has arrived yet. I'll guard that call with a null check rather than restructuring the response handling. In the cityList1 listener, row 0 passes null to initIndustryBuyList but leaves the areas field as it was. Every later refresh or load-more reuses the previous area. Setting areas to null there fixes that, and the comment needs updating to match. The child-list request for row 0 still runs as before.

The same pattern exists in CarActivity, BiddingActivity and AuctionActivity, so all four screens get the same treatment. CarListAdapter.add should also notify the full inserted range. Tests should cover two things. First, after choosing an area and then the nationwide row, a refresh still shows rows from every area. Second, load-more never shows a row twice, and the old adapter keeps its 10 items while the new one holds the whole enlarged list.